When loading or refreshing app roles fails, the pull-to-refresh spinner keeps spinning forever, and the screen looks stuck. After an error the refresh indicator should be hidden, just as it is after a successful load, so the user can retry.

In AppRolesPresenter, both Rx subscriptions call mView.hideRefresh() only in onCompleted. With RxJava, onCompleted and onError are mutually exclusive terminal events, so a failed request never reaches onCompleted. That means the indicator stays visible. In the first subscription onError only logs through L.d, and the second one swallows errors entirely. The comments even describe this as intended, so they have to be rewritten along with the behaviour.

The fix is to call mView.hideRefresh() in each onError as well. I considered moving the hide into a doOnTerminate or finallyDo step on the observable chain, but adding it directly to onError keeps the change local and matches the existing style. It is also clear, because the two terminal callbacks never both run, so there is no double call. The logging in the first onError stays. A test should feed each subscription an erroring observable and verify that hideRefresh is called exactly once.